The share entry screen and other screens use differently named calls to show and hide the app-wide loading dialog, so the share flow is out of step with the shared dialog helper. When content is shared into the app, the loading indicator should appear over the current screen while the intent is read. It should close on every outcome: a file is forwarded, text is forwarded, or reading fails.

Right now startShareFlow in AUIShareActivity calls DialogFactory.show() before its checks, including the early return while ImConnectionManager is not inited. It calls DialogFactory.dismiss() in three places: on the main thread before building the file AUIShareInfo, in the non-file branch before checking for text/plain, and in the catch block before exitShare. Other callers use hideLoading or dismissLoading for the same dialog, so the naming has drifted. The shared DialogFactory now exposes showLoading, which shows LoadingDialog over ActivityUtil.getTopActivity(), and dismissLoading. I am switching this activity to those two calls instead of keeping separate aliases, so there is one entry point to look for.

Behaviour should stay the same. The dialog is still shown before the inited and shareHandled checks, which probably means a repeat call shows it again, and showLoading does nothing if there is no top activity. Other callers in the project that still use show, dismiss or hideLoading need a look. A test should check that the dialog is dismissed on the text path, on the file path once the file is ready, and when reading the intent throws.